On the daily-help profile screen, the booleans that track whether the "works in" and languages sections are expanded are named slotsEdited and hasPendingAction. Those names hide what the flags mean and invite misuse. They should be renamed to say plainly which section is expanded, with no change in behaviour.

In DailyHelpProfileEnhancedActivity, contactMode, hasPendingAction, slotsEdited and isSlotOtpMode are declared together. The languages click listener reads slotsEdited to choose between hiding recyclerLanguages (rotating the icon to 0) and showing it (rotating to 180). It then flips the flag. The works-in listener does the same with hasPendingAction for recyclerWI and workInHouseText. Each flag only records whether its section is open. "slotsEdited" sits next to a comment about editing free slots, and a reader could easily take it for slot state. So I'll rename them to languagesExpanded and worksInExpanded.

A rename is better than adding new flags beside the old ones, because two sources of truth could drift apart. Every other reference to the old names in the activity needs checking, for example in any initialisation or state restore, so nothing still uses them. Both class Javadocs should name the new fields. The toggle order stays the same, so a test should tap each header twice and confirm visibility and rotation go open, then closed.